The vendored SmartRefreshLayout and its headers and footers depend on interfaces and enums whose names say nothing: a_2, c_2, d_2, e_2, f_2 in one package and b_2, c_2 in another. Two unrelated types share the name c_2 (the footer role and the spinner style), so ClassicsFooter has to spell one out with its package. Anyone writing or reading a header, footer or the layout has to guess which name is which. The refresh API types should carry descriptive names so the code reads clearly, with no change to behaviour.

Right now SmartRefreshLayout implements f_2 and keeps its header and footer as a_2. It picks them out of its children by testing instanceof d_2 for a header and instanceof c_2 for a footer. It tracks its state in a b_2 enum with values such as None, PullDownToRefresh, ReleaseToRefresh, Refreshing, ReleaseToLoad, Loading, RefreshFinish and LoadFinish. Its kernel is an anonymous e_2 whose d(component, backgroundColor) records a background colour for the header or the footer. From how the layout uses them, a_2 is the shared component contract, d_2 and c_2 are the header and footer roles, e_2 is the kernel handed to components, f_2 is the layout, and b_2 is the state. The other c_2, from the second package, is the spinner style that SimpleComponent and ClassicsAbstract default to c_2.d.

The problem is only readability, but it is real. The file's opening comment has to explain that s8.d_2 means header and s8.c_2 means footer. ClassicsFooter cannot import both c_2 types at once, so it writes t8.c_2.i[...] in full. I want names that say their role: RefreshComponent, RefreshHeader, RefreshFooter, RefreshKernel and RefreshLayout in an api package, and RefreshState and SpinnerStyle in a constant package, next to the existing listener package, which already has readable names.

I am renaming the types only. Method names like c, g, h, i, b and d on the component and kernel stay as they are, and so do the enum members SpinnerStyle.d and SpinnerStyle.i and the field a. The same goes for the short public methods callers use on the layout: W, s, M, u, p, n, C and K. Renaming those would mean tracking down every call site for no change in behaviour, so I leave them for a separate pass. The header comment that maps those short names stays; I only update its wording about header and footer. State constants keep their names, so the switch in SpClassicsHeader on None and PullDownToRefresh keeps compiling unchanged.

One edge case is the child scan in the layout. It casts a matched RefreshHeader or RefreshFooter child to RefreshComponent. That only holds if the new header and footer interfaces extend RefreshComponent, the way d_2 and c_2 presumably extend a_2 today, so I have to keep that hierarchy exactly when renaming. The order of the checks must not change either: header first, then footer, then the first remaining child as content.

Everything that imports the old names has to move in the same step, or the build breaks. That includes SimpleComponent, ClassicsAbstract, ClassicsFooter and SpClassicsHeader, plus probably a classics header, the default creators and any screens that refer to these types. I'll search the project for imports from the two old packages to make sure none are left. In ClassicsFooter, the fully qualified t8.c_2 goes away once SpinnerStyle can be imported normally.

Since nothing should behave differently, a test mainly needs to pin down that nothing moved. Here is what it should check:
- A header and a footer placed as children are recognised by their interfaces, and the remaining child becomes the content.
- Dragging past the trigger height moves the state from PullDownToRefresh to ReleaseToRefresh and then to Refreshing.
- finishRefresh and finishLoadMore only act when the state is Refreshing or Loading.
- The background colour passed through the kernel's d reaches the right component.
- ClassicsFooter still reads its spinner style from the style attribute by index.